AFInfoUtils offers getters for the game's AppsFlyer channel and uid, and its comment says these values feed the AppsFlyer start on later launches. Nothing appears to read them that way, so the class and its doc overstate what happens. It should only store the values, with an honest comment, and the test should still prove the values are kept.

Today VALDARIXConfigure.setAFChannel and setAFUid end up in AFInfoUtils, which writes them into SharedPreferencesUtil under AF_CHANNEL and AF_UID. It also has getAfChannel and getAfUid, which read the same keys back with an empty default. As far as I can tell the only caller of those getters is VALDARIXConfigureTest. I still need to search the project to confirm no startup path uses them. If that holds, the getters are dead API, and the comment about "the AppsFlyer start of the next launches" describes behaviour that doesn't exist. I'll drop both getters and cut that phrase from the comment.

The test theGamesAppsFlyerChannelAndUidAreKept must keep checking the real outcome, which is that the values land in preferences. It can't go through the removed getters, so it will read SharedPreferencesUtil directly with the test's app context. It will use the literal keys AF_GAME_CHANNEL and AF_GAME_UID, which are probably the values of AF_CHANNEL and AF_UID. I need to verify that, or the assertion would compare against the wrong keys. The empty default stays, so a missing write shows up as a mismatch. The AFInfoUtils import in the test goes away.